The sync view model has fallen behind the reworked data-source and LiveData helper APIs. It no longer fits the observer helpers' current parameter names, and it reads results from members that some sources no longer use. It also calls a notice-loading method and a message getter that have been renamed. Worse, the circle poll is built on a class whose name gives no sign that it polls circle info. I want the room, party, notice, circle and coin polls wired to the current APIs, with the circle poll backed by a real circle data source. Their callbacks and behaviour should stay as they are.

Each poll is a lazy property that builds a data source on viewModelScope. Apart from the notice poll, each then subscribes with observeForeverDefault, passing a success callback and an error/timer callback under the names callbackOnSuccess and callbackOnError. The notice source is read through resultLive and sets notice from it.data?.notice. The circle property builds a ThreadLeakMonitor, and that name does not match a circle poll; what it really does is unclear. In the message handler, a RoomBgMessage is read through a bgCoverUrl property. The enter branch calls billboardViewModel.loadNotice with liveRoomNo ?: 0L. The helper and source APIs have since moved. The callback parameters this file needs are now onData and onError. The notice and coin sources expose their LiveData through observable(). The notice method is getNotice, and the background URL comes from getBgCoverUrl().

I'll keep the change mechanical. Every callback class stays where it is and only the argument names change, so success still goes to the update callbacks and errors still go to the timer callbacks that reschedule. For the circle poll I'll add a proper circle data source that extends the base data source. It keeps a resultLive getter that returns observable(), so the circle wiring keeps its current shape and only the constructor changes. I could switch every source to observable() for consistency. The circle source keeping resultLive is a deliberate compromise, because it means fewer call sites to touch. The room-sync and party-sync sources still go through resultLive here, so I need to check that they still expose it.

Order matters. The comment says observers must be wired before the first load runs, and keeping them inside the lazy blocks preserves that. The enter branch still starts the notice load before coinRunnable.run(), and the 0L fallback for a missing room number is unchanged. The background handler still calls setRoomBgUrl and then writes message.roomBg into partySync.value in place, so a later partySync emission keeps the new background. Whatever currently triggers the circle load has to call the new source's loadCircle(liveRoomNo). I still need to look at how it invokes the old object.

A test should check four things. A successful emission from each poll other than notice reaches its update callback, and a failure reaches its timer callback. A notice emission sets notice.value from the payload. A RoomBgMessage updates the background URL and also partySync's roomBg. On enter, the notice load should run with the room number, or 0 when it is missing, and the coin poll should start.